The view bindings don't agree on how they look up child views. The RSSI chart settings binding still uses the older child-lookup helper, while the other chart and list bindings use the shared finder. I want every binding to go through one lookup path so that future changes only need to be made in one place.

RssiChartSettingsBinding's bind walks a labelled missingId block. It looks up bandsSpinner, sortTypeSpinner, ssidFilter and technologySpinner one after another with ViewFinder.findChildViewById. After each lookup it casts the result and breaks out on null, so the fallback code can report the first id that is missing. The newer bindings for the channel chart, the RSSI fragment, the list item and the channel settings dialog all call ViewFinder.find. That leaves this file as the odd one out.

I'll switch the four calls to ViewFinder.find and keep the explicit casts, the null checks and the labelled break exactly as they are. That way the missing-view reporting still works. I could also restructure the method to match the shorter constructor-style bindings, but that would mean dropping the per-id null handling, and I don't want to do that.

I still need to confirm two things about find. First, it should return null and not throw when an id is absent, because otherwise the null checks never run. Second, it should search the whole subtree the same way the old helper did. I also need to check whether findChildViewById has any other callers left.

A test should inflate the settings layout and bind it, then check that all four fields are non-null. It should also bind a root with one of the ids missing and check that the error names that id.